In the help-first screen, some local names don't say what they hold. The start card's variable is called `btb_start`, and the options-menu result flag is `iclose`. I want them renamed to match their roles, with no change in behaviour, so the code reads clearly alongside the other activities that are being tidied the same way.

In `HelpFirstActivity`, the card found by `R.id.card_view_helpfirst` is stored in `btb_start`. Its click listener checks `MiracastUtils.isNetAvailable` and then sets `type` to "1101". `btb_start` says nothing about which view it is, so I'll name the variable after the view id. In `onOptionsItemSelected`, the flag `iclose` starts true. It stays true for `android.R.id.home` and otherwise takes the superclass's result. Since it is really the "was this item handled" return value, `handled` is the honest name. I'm only renaming, not restructuring the switch. The comment already explains that only the Up arrow is handled locally.

`HelpActivity` has the same card and the same menu method with the same old names, so it should get identical renames to keep the two screens consistent. `MainActivity` and `SplashActivity` have similar unclear names and can be cleaned up together. Both variables are locals, so nothing outside the method depends on them. A build plus a quick check that the card click and the Up press still behave as before is enough verification.